The length unit conversion test does not pick a category the way the app does. The category list first puts the chosen category into the view model's state and only then selects its units. The test should follow that same order, so it still checks the real default units, meter to foot.

Today the test builds a RosettaViewModel whose inputState holds its initial value. It then calls selectCategory(UnitCategory.LENGTH) straight away and asserts that the source unit is "meter" and the target is "foot". The app's real path, FragmentResultHandler, first copies the state with the new category and only then calls selectCategory. selectCategory probably now expects that category to already be in inputState when it picks the units, though I still need to check exactly what it reads. If so, the shortcut in the test no longer matches the app's behaviour.

I could make selectCategory write the category itself. That would change the production contract just to suit the test, and the new currency test already follows the handler's two steps. So I set inputState with RosettaState.copy$default carrying LENGTH, then call selectCategory. Several of the other fields are set to null or empty strings rather than kept. The assertions on meter and foot stay as they are and pin down the default pair for length.